For a returning user, the launcher activity opens but never builds the home screen, so there is nothing to use. Opening it should show the pager on the workspace: clock, search bar, recent apps and hotseat, with the −1 page on one side and the +1 tools page on the other. The all-apps sheet should start hidden and list the apps when it is opened. Back should close the sheet if it is open and otherwise return to the workspace. Each page should be told when it becomes visible so it can build its content. With no wallpaper set, the home screen should show its own backdrop.

The activity already has a nullable `binding`, a `searchBar` getter that requires it, an `allAppsViewModel`, and an `updateGestureExclusion` helper. Nothing in the lifecycle ever fills `binding`. No `onCreate` inflates a layout, so `searchBar` would fail and the screen stays empty. Back falls through to the default behaviour. That is why the home screen never shows: the setup step is missing entirely.

I'll add `onCreate`. It inflates the hand-written `LauncherLayoutBinding`, stores it and sets it as the content view. That binding finds the workspace through the pager, because the pager removes its pages from the tree until it lays them out. On the workspace I set `hotSeat` and `mruApps` by id so the workspace can reach them directly.

The all-apps sheet is set to `STATE_HIDDEN` through `BottomSheetBehavior`. I also touch its `binding`, which probably makes sure its inner layout, including the fragment container, exists before I add the fragment. I add `LauncherAppsListFragment` with `commitNow` only when `fragment_container` has no fragment yet. That way a recreated activity, whose fragment manager restores the old fragment, doesn't stack a second list. Then `setAllAppsContainer` and `allAppsViewModel.markInitialized()` start loading.

The fragment now gets `AllAppsViewModel` through `activityViewModel()`, so it shares the activity's instance. Whether that resolves to exactly what `by viewModel()` gives the activity still needs a look.

The home-screen views create their view models with `ViewModelProvider(launcher)`. Instead of registering each of them in Koin, I override `defaultViewModelProviderFactory`. Classes that Koin declares come from Koin, and everything else falls back to the default factory. Either way the instance lives in the activity's store.

Keeping this in one factory is smaller than changing every view to use Koin delegates. It also keeps undeclared view models working.

Pages implement `WorkspaceCallbacks`, so I track `selectedPage`. On each `onPageSelected` I call `onPageUnselected` on the old page and `onPageSelected` on the new one. I skip the call when the page is the same object, and I tolerate views that are not callbacks. The first selection is posted with `pager.post`, since `currentPage` is only meaningful after layout. Without it the workspace would never be told it is showing at start.

Back goes through an `OnBackPressedCallback` registered with the activity as lifecycle owner. It first tries `collapseDrawer("back")`, which returns false when the sheet wasn't open. Otherwise it finds the workspace's index in `pageViews` and scrolls there, but only when the index is 0 or more. It returns early if `binding` is already null.

The wallpaper check wraps `peekDrawable()` in `runCatching`, since reading the wallpaper can throw. If it yields null, I set `launcher_backdrop` as the window background. `onResume` refreshes the gesture exclusion, and `onDestroy` clears `binding` so views aren't held past the activity.

A Robolectric test should start through `AppStartActivity` with terms and welcome already accepted. It should pin down several things. The pager's current page is the workspace, and there are three pages. The workspace is shown and the clock text is non-empty. `getHotSeat()` is not null. The all-apps container is not expanded. Further cases could check that back collapses an open sheet, that back from the −1 page returns to the workspace, and that the fragment is present in the sheet.